The opening screen's save-folder page has a Save button and a field for the folder name, but whatever the user types is thrown away. The screen just closes, and photos keep going to the fixed Pictures/PhotoFrame folder. The name the user types should become the gallery folder, with saved photos going to Pictures/<name> and the album listing it. The choice should hold across app restarts. When nothing is typed, the app's usual folder should stay in use.

AppConst holds the gallery folder name as a compile-time constant, FOLDER_SAVE_PHOTO = "PhotoFrame". Its init(context) builds PATH_FILE_SAVE_PHOTO from the public Pictures directory plus that name. On the opening screen, OpenAppActivity's onSaveClick gets the typed folderName and simply calls finish(), so the choice has nowhere to go. The name has to become mutable and persisted.

I'll turn the constant into a @JvmField var with a private default of "PhotoFrame". In init, it gets read from Hawk under "FOLDER_SAVE_PHOTO" before the path is built, so the choice comes back on later starts. A new setFolder(context, name) stores the name in Hawk and re-runs init, so PATH_FILE_SAVE_PHOTO and the other derived paths update right away rather than only on next launch. I prefer re-running init over patching PATH_FILE_SAVE_PHOTO by hand, because it keeps one place that derives every path. Using @JvmField keeps Java callers reading a plain field as before. Hawk probably has to be initialised before AppConst.init runs; that ordering still needs a look.

In OpenAppActivity I only call setFolder when folderName is non-empty. An empty save keeps the default. The test asserts that a trimmed " Trips " arrives as "Trips", so the caller probably trims. The test should check that an empty save leaves FOLDER_SAVE_PHOTO at "PhotoFrame". It should also check that after saving "Trips", a photo saved from PhotoEditorActivity lands in Pictures/Trips, which confirms the derived path was refreshed and not just the name.